The profile tests only cover taking a new avatar with the camera. Choosing a picture from the gallery has no test, even though it is the other source offered in the avatar picker. It should open the pick screen and, once a picture comes back, show the clipping view and its confirm button. Separately, the test where a visitor binds a phone shares the default device with the other visitor tests. Its visitor account may already have a phone from an earlier test, so whether it passes depends on test order. Both gaps should be closed so the profile tests stay reliable.

Today the camera test does everything itself. It installs the DeviceMediaStore provider, logs in by SMS, opens UserInfoActivity, follows to the avatar screen, taps tv_change and then tv_first in the latest dialog. It checks that the camera intent is ACTION_IMAGE_CAPTURE, writes a 400×300 PNG to the EXTRA_OUTPUT path, and feeds back the result. DeviceMediaStore only answers the scan call. Its query returns null, so anything that asks the media store about a content uri gets no cursor.

For the gallery path, the result is a content uri, not a file. The activity probably resolves that uri through a query to find the file path before it can clip. So the fake provider has to answer queries. I'll return a MatrixCursor built on the caller's projection, with one row: id 1 and the absolute path of a static `picture` file that the test sets. That row has two values, so it assumes the activity asks for two columns, an id and a path. I still need to check the projection the avatar screen actually passes. A null or one-column projection would break the MatrixCursor. Every uri maps to the same file, which is fine because the test only ever returns one picture.

The dialog steps and PNG writing are the same for both sources, so I'll pull them into two private helpers. `pickPhoto(source)` installs the provider, opens the avatar screen and clicks the given dialog entry. `writePicture(file)` records the file as `picture` and writes the bitmap. The camera test keeps its assertions and upload steps, just shorter.

The gallery test logs in with its own number, 13600000024, separate from the camera test's 13600000023. It picks tv_second, asserts the started intent is ACTION_PICK, and writes a temp PNG. It then returns RESULT_OK with data `content://media/external/images/media/1`. After that it asserts that fl_clip and tv_right are VISIBLE. I won't repeat the upload there, because the camera test already covers it and the two paths should meet at the clip view. I should check whether the clip view shows without idling the main looper. If it doesn't, the test needs the same idle call the camera test uses.

For visitorBindsPhone, the visitor login loop moves into a shared `visitorLogin()` in AccountSteps, which LoginByThirdActivityTest also uses. The real problem is the device identity. visitorLoginKeepsOneAccountPerDevice shows the stub gives one visitor account per device. If another test binds a phone on that account first, "未绑定" never appears. So before logging in, I'll set Settings.Secure.ANDROID_ID to a device id used only by this test. That way its visitor account starts without a phone. This assumes the app reads the device id from ANDROID_ID, which I should confirm.

What the tests should pin down: the gallery source starts ACTION_PICK, and a picked picture leads to the clip view with the confirm button showing. The camera flow still clips and uploads. A fresh visitor's profile shows an unbound phone no matter which tests ran before. The unused Dialog import goes away. MatrixCursor, Settings, View and RuntimeEnvironment come in.